Extension checks in DocumentUtil, meaning the supported-type test, the supported-or-known test and MIME type lookup, depend on the device's default locale when lowercasing. On some locales, such as Turkish, extensions containing "I" lowercase wrongly. Matching should then fail, so documents get reported as unsupported or end up with no MIME type. Results should not depend on locale.

Right now DocumentUtil lowercases the extension with the no-argument toLowerCase() in three places. One is the supportedTypes check. Another is the combined check against supportedTypes or knownTypes. The third is the MimeTypeMap.getSingleton().getMimeTypeFromExtension call in getMimeType. That form uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so an extension like "PDF" or "XLSX" still works, but anything containing I (for example "DOCXI"-style or "INI", "TIFF" in caps) no longer matches the lowercase entries in the lists. It also no longer matches what MimeTypeMap expects.

File extensions are machine identifiers, not human text, so Locale.ROOT is the right choice over locale-aware lowercasing. I need to add the java.util.Locale import and pass Locale.ROOT in all three spots. The null and empty guards stay as they are. The lists are probably already lowercase ASCII, but that still needs a look. A test should set the default locale to Turkish and check that an uppercase extension containing I is still reported as supported and resolves a MIME type.